PassField still reports currency-formatting failures through the old Crashlytics client, which is imported under an unclear alias and called through an opaque method. Move that reporting to the Firebase Crashlytics SDK so these non-fatals keep reaching crash reporting once the legacy client is gone.

Right now, when a currency balance can't be formatted, PassField catches the IllegalArgumentException. It wraps it in an Error whose message names the value and the currency, and passes it to Crashlytics.a. That name comes from an import of com.crashlytics.android.a aliased as Crashlytics, which is unclear to read and is tied to the legacy client that the project is dropping. After reporting, the code falls back to the raw value as formattedBalance. I only want to change where the error goes. The message text, the wrapped cause and the fallback all stay as they are.

The replacement is FirebaseCrashlytics.getInstance().recordException. The sibling model classes like PassBarcode and SuperPropertiesGlobal are moving to that same call for non-fatals, so one reporting path covers them all. A test should check that a bad currency still gives the unformatted value and that the error goes to FirebaseCrashlytics. That probably needs the Firebase instance faked.